The multi-select reference screen reads its launch parameters under field names that no longer match what the other reference screens and their callers use. Callers now fill the reference object with one shared set of names, so this screen reads the wrong fields. It then builds the wrong history key and starting search text, shows a wrong or empty title and preselection, and sends wrong class or refer ids and extra parameters. It also returns the wrong row and item position. Multi-select should read the same fields that single-select and customer selection already read.

Today the multi-select activity reads several fields from `referVO`. It builds `preferenceKey` from `userId` and `actionType`, and seeds `searchCondition` from `condition`. It splits `titleInfo` on "#&#" to get the title, the preselected ids and the names. It sends `targetId` as "classid" for CRM (referType 1) and as "referid" otherwise, and it copies `extraParams` into the request. When it returns a selection, it copies `selectedRow` and `lastIndex` into the result state. The reference object is being moved to one vocabulary. The single-select screen now reads `key`, `value`, `title`, `componentId` and `actionType`. The customer screen reads `title`, `row` and `item`. The form listener that launches these screens sets `key`, `value`, `row`, `item`, `actionType` and `componentId`. Left alone, this screen reads names that nobody fills.

I am renaming the reads rather than keeping both names alive through aliases or copy-over getters. With two names for one meaning, a caller can fill one while a screen reads the other, and the value quietly comes through empty. So this activity reads the following:
- `key` and `value` for the preference key and the starting condition
- `title` for the "#&#" string
- `referId` for both the "classid"/"referid" parameter and the CRM search-hint "classid"
- `params` for the extras
- `row` and `item` for the result position

`componentId`, `actionType` and `referMark` keep their names here. The result's `lastIndex` takes `item`, which matches what the customer screen does.

Behaviour should not change apart from the field source. The "#&#" format and its missing-tail handling stay as they are. The WACRMOBJECT switch to CRM mode still happens before `initViews`. "refermark" is still sent only for non-CRM requests, and empty or null extras are still skipped. I still need to check every place that starts this activity, to make sure each one fills `key`, `value`, `title`, `referId`, `params`, `row` and `item`. I also need to check the other reference screens that are not part of this pass and search the project for any remaining use of the old names. Anything that persists the history key may now see different keys, probably a small cost.

A test should start the activity with a reference object that has these values:
- a known `key`, `value` and `actionType`
- a `title` such as "t#&#a,b#&#x,y"
- a `referId`
- a non-empty `params` map

It should check the preference key and the initial condition, the parsed title, the ids and the names. It should check "classid" against "referid" for both referType values, that "refermark" appears only outside CRM, and that the extras are appended. It should also check that the returned "reference.result" carries `rowIndex` from `row` and `lastIndex` from `item`.